The debounced click helper is used in scattered, inconsistent ways. Callers import it from several different packages, and it has several names: extension, static utility, and parameters named block, listener or onClick. Every call site should use one extension, with one named parameter, from a single helper package.

In AudioMessageHolder the content layout is wired with setNonDoubleClickListener, imported from app.ui.helper, and the lambda is passed as block. It calls onAudioClick with the info, the holder and the clicked view. Other call sites reach the same behaviour through ext, click, helper or the ViewClickUtils object. Their named arguments differ too: block, listener or onClick. That spread makes the helper hard to find and easy to misuse. I'm settling on a single extension, nonDoubleClick, in app.ui.helper, with the parameter named onClickListener. I'm not keeping aliases for the old names, because aliases would preserve the very inconsistency I'm removing.

For this holder the change is just the new import and onClickListener in place of block. The lambda still receives the view, so onAudioClick gets the same arguments. Every other caller needs the same sweep. That includes trailing-lambda uses and method references like ::onCallClick. Nearby numberToPx uses are also being normalised to the function-call form. A test should confirm that a rapid second tap on the view triggers the callback only once.